RecycledMediaLoader depends on Room's internal CursorUtil and DBUtil helpers, on a notifier class in an unrelated third-party internal package, and on a DurationFormatter whose package differs from file to file. It should use only stable, project-owned code, so the media store builds against one shared formatter.

Right now RecycledMediaLoader imports CursorUtil and DBUtil from androidx.room.util, takes DurationFormatter from a bare utils package, and, after a trash sync, calls MediaChangeNotifier.notifyChanged() from the consent_sdk internal package. That notification fires only when updateTrash is true and repository.api is not null. Other callers import DurationFormatter from several different packages, so the formatter has no single home. The fix is to point every caller at com.fenvaro.photos.util.DurationFormatter. The row readers can drop the Room imports, because CursorUtil and DBUtil objects now exist in this same package and keep the same call shapes.

For the notification, I route it through repository.notifyChanged() and keep the guard exactly as it is. That also matches GeoProcessLambda, which now notifies through the repository. I still need to confirm that MediaRepository exposes notifyChanged. A test should check that a trash change with a non-null api notifies exactly once, that nothing fires otherwise, and that durations format the same as before.